The friend dynamics feed (action 262) shows the same updates to every signed-in user, and it lists them oldest first, so the top row is "Friend 1" and the newest activity sits at the bottom of later pages. A feed like this should show each user only the updates from the shops they follow, newest first. The demo user should see their followed shops' latest dynamics at the top, the VIP user should see their own shops' posts, and a user who follows nothing should get an empty feed. Paging, row clicks and refresh must keep working.

Today the feed behind WeShopFriendDynamicView fills its PageListView with one fixed list whatever ServerConfig.token is. The first page holds 20 rows starting at "Friend 1", tapping row 1 opens "Dynamic 2 comments", and after a reload getItem(1) is "Dynamic 2". Page 2 loads when scrolling to the end, and its type-4 entry without content is left out. The backend probably ignores the requesting user and returns dynamics in ascending order, so both the missing per-user filtering and the ordering probably come from there, not from the view. That part still needs a look.

I want the order set where the data comes from, not by reversing rows in the view. The list is paged, and reversing each page on its own would give newest-first inside a page but the oldest dynamics on page 1, and it would break the index each row click uses. So the data source should return the user's followed-shop dynamics sorted newest first and page over that sorted list. For the demo user the top becomes "Friend 24", row 1 is "Dynamic 23", and after a refresh back to page 1, item 1 is "Dynamic 23". The paging and the skipping of the content-less type-4 entry on page 2 have to survive this, so the existing scrolling checks stay in the test.

The second case is a user who follows nothing: the feed must show an empty result without crashing, and the adapter may never be set. The test helper that reads summaries should treat a null adapter as empty. I'll add a test that opens the feed in turn under "demo-token", "vip-token" and "web-token" from one home screen. It checks that the demo feed starts "Dynamic 24;Dynamic 23;", that the VIP feed is exactly "Winter hours;Notebooks restocked;", and that the web user's feed is empty. This pins both the filtering and the ordering, and shows that switching token between openings takes effect.